The year-selection fragment extends a base class named e_2 and overrides lifecycle hooks called K and D. It reads its arguments and context through U() and V(). Nobody can tell from reading it that these are the save-state and create-view callbacks, or what the argument and context accessors do. Maintainers want the fragment to use the standard, readable AndroidX Fragment API, the same as the other fragments in the project. That makes the code understandable and its overrides checkable.

Right now YearSelectionFragment subclasses e_2. It overrides K(Bundle), which saves the selected year when yearPresenter is non-null, and D(inflater, container, savedInstanceState), which builds the view. Inside D it pulls the arguments from U() and the context from V(). The arguments carry "measurementTargetId", read with getLong so a missing value gives 0, and an optional serializable "year". The comment above K already talks about "D" having run, which shows the names carry no meaning. By their roles, K is onSaveInstanceState, D is onCreateView, U() is requireArguments() and V() is requireContext(). I'm switching the base class to androidx.fragment.app.Fragment and renaming the overrides to match. The other fragments are getting the same treatment: ChartFragment, MeasurementDashboardFragment and AsyncCommandFragment.

I'm renaming rather than adding wrapper methods, because wrappers would keep the unclear names alive. Behaviour should stay the same. The null check on yearPresenter still keeps anything from being saved before the view exists, and the missing-argument handling is untouched. The comment that mentions D probably needs its wording updated. Whatever constructs this fragment or calls these methods by their old names still needs a look. A test should show that the year argument and a saved year round-trip through onSaveInstanceState. It should also show that creating the view with no "year" argument still works.